The dialog sizing and theme-colour rules are copied in several places. BaseDialog and BaseDialogFragment each compute the window width (90% of the screen in portrait, 60% in landscape, at most 400 dp) and each work out the dialog background colour. The popup menu and several themed views repeat their own light/dark checks, some wrapped in try/catch and some not. These copies can drift apart, so dialogs and views may size or colour differently from each other. There should be one rule for each, used everywhere.

Today BaseDialog.getWindowWidth reads the display metrics and applies the 0.6/0.9 factor with a 400 dp cap. BaseDialogFragment.getDialogWidth repeats the same arithmetic. The private getThemeBackgroundColor in BaseDialog and getBackgroundColor in the fragment both fetch the ThemeEvent and check instanceof ThemeColors, returning darkThemeColor only for a non-light ThemeColors. PopupMenu has its own isLightTheme with the same instanceof test. CustomToolbarLayout, SearchView, LockView and NavigationLayout each catch RuntimeException around theme.isDark().

I'll put the width rule in a public static BaseDialog.defaultWindowWidth(Resources, boolean landscape). It takes the resources and orientation as arguments, so the fragment can pass its own Configuration-derived landscape flag. getWindowWidth and getDialogWidth both delegate to it. I'll make getThemeBackgroundColor public and base it on a new ThemeRegistry.isLightTheme(). That method treats a null theme as light and asks the theme's own isLight(), instead of going through the ThemeColors cast. This is not strictly identical: a theme that isn't a ThemeColors used to fall back to white, and now it follows its own isLight(). That needs a look. For the views I'll add ThemeRegistry.isDarkTheme(), which keeps their old try/catch-and-default-light behaviour. I'm leaving isLightTheme uncaught on purpose, because the dialog and popup paths never caught before and hiding an uninitialised registry there would mask a setup bug.

With those helpers in place, the ThemeColors and ThemeEvent imports drop out of the dialog classes and the views. A test should check the width in portrait and landscape, including the 400 dp cap on a wide screen. It should also check the background colour for a light theme, a dark theme and a null theme, and that isDarkTheme returns false rather than throwing when the registry isn't ready.